The account home fetches the signed-in account's forum list from the service and then drops it. The followed forums are never stored, so the app and its tests rely on them being written by hand. With a sync requested, the home should save the forums the service returns as the user's followed forums. The tests should rely on that path.

Today AccountInfoCallback, on a successful result, only posts the au_get_info_action_result event with should_sync. Nothing stores the MelvodexForum entries that come back in msgList. To paper over this, the rate-us test in AccountInfoTest calls FollowManager.Holder.INSTANCE.updateForum directly, for forumAccount() and for a hand-built MelvodexForum "Beta". FeedTabTest does the same. So the tests pass without ever exercising the sync the real app needs. In the callback, when shouldSync is set and msgList is not empty, I mean to filter the MelvodexForum items out of msgList. I then run AccountSaveAction against FollowManager through an Observable, before posting the event. Reusing AccountSaveAction, not looping over updateForum in the callback, probably keeps the save logic in one place.

In the test, I build Beta as a stub Forum with service id 2 and host it at the same address as before. I add ids 1 and 2 to account.forumOrder so the service lists both, and the home stores them when openHome runs. FeedTabTest gets the same treatment. A shared followOnService helper in ForumServerTest also helps: it opens the home and waits until every listed id counts as followed. The thirtieth-use prompt should still appear. That pins down that the sync path really fills FollowManager.